Title bar click handling is inconsistent across the app. Listeners implement several differently named TitleBar interfaces with mismatched callback signatures. The product details share button should go through the activity's shared product-sharing entry point. Every title bar listener should follow one interface, so the handlers stay uniform and compile together.

ShareTitleBarListener implements TitleBar.OnTitleBarClickListener. Other screens implement other variants: EditImgActivity uses IOnTitleBarBtnClickListener with no-argument callbacks, MakePostActivity and EditProfileTitleListener use OnBtnClickListener, and BuyProDetails' listener already uses TitleBar.TitleBarListener. I'm consolidating on TitleBar.TitleBarListener. It is the one already in use, and it exposes onRightBtnClick(View). Switching this class means its overridden methods have to match that interface. The left handler still finishes the activity, and I should confirm its method name lines up with the interface's left callback.

The right button currently calls activity.doShareToThird(). ProductDetailsActivity's helpers are becoming static methods that take the activity: previewImages, loadMorePosts, openPostDetails and blockPendingComment follow that pattern. So I'll call ProductDetailsActivity.shareProduct(activity) and update the header comment to match. Any remaining callers of doShareToThird still need a look. A test should check that a right click triggers sharing for the given activity, and that a left click still finishes it.